The EC Connect category selection screen takes its colors only for the category rows. The screen background, the back button icon and the title bar are still drawn with fixed styling. That means a configured design can't restyle the whole screen, and the title and separators can look wrong against a custom theme. The screen's background, back icon, title text and title border should all follow the configured appearance, the same way the rows already do.

Today SearchSelectionAppearance holds only the List appearance. That covers row colors, text sizes, and the check and arrow accessory icon colors. There is no way to describe the screen background, the back button tint, or the title bar. I'm adding three small nested data classes beside List. Background and Back each carry one color. Title carries the text color, a text size in sp, a Typeface style int, a border color and a border width in dp. The border doubles as the row divider. I'm keeping the size and width as raw sp and dp ints in the entity, which matches how List stores its sizes. Title gets helpers that take Resources and convert them to pixels with TypedValue.applyDimension. I round the width to an Int so it fits a view or divider height, and leave the text size as a Float for setTextSize.

Every constructor call now needs the three extra arguments. That includes the YLEcConnectModelTest fixture and whatever parses the appearance, which still needs a look. A binding test for the category child screen should check several things. It should check the title text and its color, the back icon tint, the root background color and the toolbar border color. It should check that exactly one divider decoration is on the list, and that a back click reaches the callback.